The sample (fake) data produced for 2D chart previews looks wrong. Series that should ramp smoothly between their low and high bounds stay flat at the start value instead, and stock-style sample values are scaled by the axis minimum, so they collapse or overshoot the range. The preview data should spread sensibly across the expected range.

In the series generator, each point is meant to be interpolated as HighX + (j1 / dataPerSeries) * (HighY - HighX), and the odd-series case does the same with the Low bounds. Both j1 and dataPerSeries are probably ints, so the quotient is integer division. It is 0 for every point below the end, so the series sits at its starting value. Casting j1 to double gives the fractional step the expression was written for. I prefer the cast over reordering the multiplication, because reordering would still truncate the result.

In createStockFakeData, the local rand is set to ymin. Per its Javadoc, each value is t / 100 * (ymax - ymin) * rand + ymin, so using ymin as the factor makes values depend on the minimum's magnitude. With ymin 0 everything collapses to ymin, and a large ymin pushes values past ymax. A fixed 0.5 keeps the output deterministic and inside the range, assuming the open and close tables stay within 0 to 100. I also update the comment so it states 0.5. A test should check that the interpolated series change across j1 rather than stay constant, and that every stock value lies between ymin and ymax.